The two weather notification tests in SettingsTest repeat the same eight-line setup before each gets to what it actually checks. That setup grants the notification permission, hands over the push ids, sets the device location, walks from settings into weather notifications, and waits for the registrations to load. The duplication hides the interesting part of each test and invites drift whenever the route or the readiness wait changes. The setup should be written once and shared, and each test should read as just its own steps and assertions, with no change in behaviour.

Right now both aLightningAlertTurnedOnIsRegisteredWithTheWeatherPushServiceOnLeaving and weatherSafetyAlertsTurnedOnAreRegisteredAtTheSevereLevelOnLeaving start the same way. Each grants POST_NOTIFICATIONS, calls WeatherRegistrationManager.updateFCMIds with "device-1" and "push-address", and resets LocationManager to 30.27, -97.74. Each then opens settings, taps through manage notifications and manage weather notifications, fetches the WeatherNotificationViewModel, and waits until originalSubscriptions is non-null. The only difference is that the lightning test asserts it landed on weatherNotificationsFragment, and it asserts this before waiting.

I'll pull the shared steps into a private helper that ends with the wait, and move the destination assertion back into the lightning test right after the helper call. That moves the assertion after the wait, which is harmless because waiting doesn't navigate. The assertion only means something to that test, so it shouldn't go in the helper. The safety test goes straight on to its own tap into the safety screen.

I considered having the helper return the view model. Neither test uses it after the wait, though, so returning Unit keeps it simpler. A JUnit @Before wasn't an option either, since other tests in the class presumably don't want this setup. The old inline comment about push ids and location becomes the helper's KDoc, so the explanation stays in place. The tests' assertions don't change. A tidy-up like this should leave both tests passing exactly as before, and that is what I'll check. The same kind of helper extraction is being done for the repeated exception-observer setup in TabGraphsTest.